Log and exception calls across the codebase pass their suggested category as bare long literals such as 16L, 256L or 268435456L. Nobody can tell at a glance which category a message belongs to, and a wrong value slips by unnoticed. The category passed at each call site should be readable by name, and the meaning of every call should stay the same.

In DBStatement, the garbage-collection warning (LOG_GARBAGECOLLECTIONWITHOUTCLOSECALLEDFIRST2) tags itself with 16L, and the executeQuery debug message (LOG_DBSTATEMENT_EXECUTEQUERY_SQL) uses 256L. The same pattern runs through the other callers. Metadata loading passes 256L, the state server code passes 268435456L, and the SQL attribute domain passes 524288L. The numbers look like bit flags, but the call sites never say which category each one is, so reviewers have to keep the mapping in their heads. I plan to route these through named constants on a SuggestedCategory holder in the logging package: DB_CONNECTION for 16L, METADATA for 256L, UI for 268435456L and DATA_MAPPING for 524288L. Each call site imports it and names the category.

The names look odd in places. The executeQuery message becomes METADATA, and the state server's DB work becomes UI. I am keeping them anyway, because 256L is what Metadata uses and 268435456L is the state server's value. The job is to make things readable, not to recategorize, and any regrouping should be its own decision. The constants have to evaluate to exactly the old values, and the logger and EpiException parameter types need to accept them unchanged. Each file also needs the import. A test should assert each constant's numeric value, so that a typo cannot quietly shift messages into a different category.